When a bubble stage fails to load, the screen briefly enters its error state but then immediately reports itself as loaded anyway. The failure is lost, and the game proceeds as if the stage were ready. Separately, the block-mode level label's measured height is too small, so the label sits in the wrong place at the right edge. Both should behave correctly.

In both stage-loading paths, when `bubbleGameManager.setStage(...)` returns false, the code sets `state = 2`. It then calls `setHandTouch()` and unconditionally assigns `state = 1`, which overwrites the failure. So the error state can never survive past these methods. The fix is to choose the state once: 2 when `setStage` fails, otherwise 1. One option would be to keep the late assignment and wrap it in a check. An if/else around the `setStage` call is clearer and makes the two outcomes explicit. I'm assuming `setHandTouch()` doesn't depend on `state` being 1 beforehand, but I need to check that, because state will now be set before that call instead of after it. The first path also updates `stagePrevious`, and that part should stay the same.

The label height is computed as `-(int) ascent + -(int) descent`. In Android, `ascent()` is negative and `descent()` is positive, so negating descent subtracts it from the height. Full text height is −ascent + descent. Tests should confirm that a failed `setStage` leaves `state` at 2, and that the label height equals −ascent plus descent.